The browser's tree can only hold nodes that stand for records of an index. It also needs to show other items, such as folders, files, drives, tracks and library locations. Each tree node should carry the item it displays, so the tree and its delegate can ask what it shows.

Today TreeNode has one constructor. It takes a FileBase and a PlatformContext and uses the context as both reader and m_input, because the class exists to read an index record (header, typed fields, trailer) at the reader's position. A node for a folder or a TrackItem has no file and no context. The new FileTreeDelegate still passes a TreeNode to getExpanderVisibility, so the browser tree has to use this class. I'd rather not build a parallel node type. Instead I add a protected constructor that takes an Object item, delegates with this(null, null) and stores the item. I also add getItem() so the tree can get back whatever it displays.

With a null context the existing constructor only assigns fields, so it does not throw. An item node must never be asked to read a record, though. getFile() returns null for it, and hasFile() already returns false. Callers that assume a file probably need a look. Subclasses for browser items have to call the new constructor. A test should check that getItem() returns the object that was passed in, that getFile() is null for such a node, and that the constructor works without a context.